When defaultLunch is set to 1 on CalActivity, pressing any key, not just back, arms the "press again within two seconds" hint. Volume or other keys get intercepted and start the window. Only the back key should trigger the double-press-to-exit behaviour, and all other keys should be handled normally.

In onKeyDown, when CacheUtil.getInt("defaultLunch") equals 1, the code enters the double-press branch without checking keyCode. If backPressPending is false, it sets the flag and shows the hint. So a volume press or any other key starts the two-second window, and a later back press within that window is passed on as if it were the second press. The existing comment admits the keyCode is never checked.

The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the outer condition. Non-back keys then skip the whole branch and fall through to the normal handling instead of touching backPressPending. I prefer this to checking keyCode inside the branch, because it keeps the flag logic unchanged. A test should confirm three things: a non-back key with defaultLunch 1 leaves backPressPending false and shows no hint, the first back press arms the window and the second one passes through, and behaviour with defaultLunch not equal to 1 is unchanged.